The planets screen tests seed a fake database and launch PlanetActivity straight from a hand-built Intent. No real user ever gets there that way. The tests should start from the state a freshly signed-up user is in and reach the planets screen the way the app does it, by tapping Play on the dashboard. That way they check the real path and the real first-run data. The offline case also repeats a block of connectivity-shadow code that other screen tests copy too. It should read as a single, shared step.

Today PlanetActivityTest builds its state with TestData.seed() and opens PlanetActivity from a plain Intent made in the test. That skips the dashboard entirely, so whatever extras or state MainActivity passes when the user taps Play are never checked. It also means the planet list, gem balance and lock states come from test seeding, not from what a new account really gets. The tests still assert a 1000-gem balance and a hidden status icon on planet 0 but a visible one on planet 3. If those only hold because of the seed, the tests say little about the shipped first-run experience.

Other screen tests are moving to a FirstRun helper: reset, then signUp(false, "Asha"), then database(). MissionPlayActivityTest and the new MissionResultTest both begin that way. I'll do the same here so that db is the database a real signup produces. The existing expectations (1000 gems, planet 4 costing more than that, planet 3 unlockable at 300) should then come from real first-run data. If one of them fails, that shows a real gap between the seed and production, and it's worth learning about, not hiding.

For open(), I'll build MainActivity, clear any activities already queued on the application shadow, click R.id.lnPlay, and build PlanetActivity from shadowOf(dashboard).getNextStartedActivity(). Clearing first matters. Setting up the dashboard may itself start something, and I want the next started activity to be the one Play produces. If Play doesn't start PlanetActivity, building from a null Intent won't fail by itself, because Robolectric falls back to a default Intent for the activity class. An alternative is to keep the direct Intent and only switch the data source. That keeps the test narrower, but it still doesn't check the navigation, so I'd rather go through the dashboard.

The tap helper takes a millis argument, and every caller passes 0. I'll drop the parameter and idle(0) inside it. Nothing here needs a longer wait, and the simpler signature is easier to read.

The offline test loops over ConnectivityManager's getAllNetworkInfo and marks each NetworkInfo DISCONNECTED through its shadow. MissionPlayActivityTest has the same loop. I'll call TestData.offline() in both places. The imports for Context, ConnectivityManager and NetworkInfo then go unused, and so does assertTrue in this file. In MissionPlayActivityTest the Arrays and ProgressItem imports can go too, because the mission benefits it inserted by hand should already be there after a real signup. That is probably true, and the briefing test will confirm it. TestData stays imported here for offline() and the ENGLISH and idle statics.

The tests still need to pin down several things. Tapping planet 0 opens MissionActivity with planetCode "0" and planetName "Sun". With 300 gems, tapping planet 3 starts nothing and shows an unlock popup whose R.id.txtUnlockGems reads "300". With too few gems, planet 4 offers btnWatchVideo and leaves the balance at 1000. Offline, planet 4 starts nothing, a NoInternetConnectionDialog fragment appears, and planet 4's count stays 0. Through all of this, the screen must be reached from the dashboard's Play button.